When another user calls me, nothing happens on my side. The app can only place calls. A call message from someone else arrives over the IM but is never turned into a ringing call, so I can never answer. Incoming calls should ring on the call screen with accept and refuse. Refusing should end the call unanswered. Accepting should join the call's channel so we can talk. An incoming call that arrives while a call is already running should be ignored.

Today CallServiceHelper only places outgoing calls. It starts and binds RtcFGService, and CallConnection hands the message to service.begin, which attaches the CallManager and joins the channel at once. For an incoming call that is wrong: the callee must not join until they accept. So the service needs a second entry point that attaches and puts the call in its initial ringing state without joining. It also needs an accept that joins later. I'm adding an incoming flag to CallConnection rather than a second connection class, because the bind-and-handoff logic is the same and only the final call differs.

On this side I need a ring entry that takes the IM's ChatMessage and its packet id. It builds an EMessage the service understands. The caller comes from message.user via entityUser, and the callee is me from LoginManager.toEUser. If that returns nothing I fall back to a bare EUser with just my uid. The content is re-wrapped as a Chat2Content holding only the call, with type Call, a WithUser chat and a FINISHED send state, like the outgoing path. If CallManager.isCalling() is already true, I return early so a second call doesn't replace the running one. The IM callback that detects incoming call messages has to skip my own messages and post to the main thread before calling ring.

A test should start an incoming call and check that accept and refuse are shown and that no channel is joined yet. Refusing should record a zero-second call. A second incoming call, accepted, should join exactly the call's room.